OneSignalService holds state and accessors that nothing uses. It keeps the Application and the last UserInfo, and it exposes getUserInfo and getSubscriptionId. Many request and response model classes also carry getters that are never called. This dead surface makes the classes look as though they share data they don't. The code should be trimmed to what is actually used, and push registration must keep working the same way.

Today setup stores the Application and derives subscriptionId from CommonUtils.getDeviceId. identifyUser stores the passed UserInfo, falls back to the context's device id if subscriptionId is still null, and fires a ResetPushToken call on Schedulers.io with logging on success or failure. The stored application is never read inside the class, and userInfo is read only by getUserInfo. The two getters seem to be the only way out for that state, and I believe nothing calls them, though I'll confirm with a project-wide search before deleting. I'll drop both fields and both getters and update the class and method comments. subscriptionId stays, because identifyUser still reads it and lazily fills it. The same sweep removes unused getters from the request and response models, such as ResetPushTokenRequest and GenericResponse, and the no-arg UserInfoRequest constructor.

The risky part is serialization. If Gson or a similar field-based library builds these bodies, removing getters is harmless. A getter-based serializer such as Jackson would silently drop fields, so I need to check which converter Retrofit uses. The same concern applies to the no-arg constructor: if responses are ever deserialized into UserInfoRequest, removing it matters. A test should check that identifyUser still triggers the reset call with the device id, including when setup was never called, and that the request JSON still carries deviceId and subscriptionId.